The dispatcher branches that fill the action card strip and the active sessions list no longer match the views and adapter they drive. The action card view, the active sessions activity, its binding and its adapter now use different member names and types. The dispatcher still reaches for the old ones, so these two screens break. The strip should show the loaded cards, count the first card's view, and size and show or hide its scroll indicator. The sessions screen should show its list with the same rows in the same order as before.

Today the action card branch stores the valid cards in `captured.cards`, pushes them into the adapter, and calls `recordView()` directly on the first card. It then sets the total and the visibility of the scroll indicator through `binding.scrollIndicator`. The sessions branch does several things in turn. It calls `act.setState(0)` and hides `binding.placeholderView`. It attaches a vertical layout manager and the adapter to `binding.sessionList`. It hands the adapter its data through `response` and `listener`. It also builds the rows into an `ArrayList<Any>`, using the `getActiveSession()`, `getOtherSessions()` and `getActiveApiKeys()` getters.

The problem is that the surrounding classes have moved on. The scroll listener for the strip already reads `view.actionCards` and `view.binding.tertiary` as the `ScrollIndicator`. It counts views by casting the card with `as? ActionCardViewTracker`. The new settings row holder binds a `SectionState` and casts it to `SessionActionItem`. The dispatcher has to use that same vocabulary or it points at members that no longer exist. I could add old-named aliases on the views to keep the dispatcher untouched. That would leave two names for one field and hide which one the scroll listener really updates, so I rename the uses here instead.

For the strip, I use `actionCards` and `binding.tertiary` everywhere in the branch. I make the first card's view count a safe cast to the tracker, as the scroll listener does. Then an empty list, where `getOrNull(0)` gives null, and a card type that does not track views both skip the call quietly. The rest stays as it is: the null response still yields `Unit`, the profile id is still parsed when present, and the indicator still goes `GONE` when there are no cards and `VISIBLE` otherwise. I notice a bare `actionCards.isEmpty()` whose result is unused. It has no effect, and it needs a separate look.

For sessions, `setState(0)` becomes `setContentVisibility(View.VISIBLE)`, and the hidden view is now `binding.errorView`. The list is `binding.recyclerView`, and the adapter takes `sessionResponse` and `activity`. The row list becomes `ArrayList<SectionState>`, so every row added must be a `SectionState`, and the header row is now `DefaultBase()`. I need to check that `TaggedFlag`, `SessionDeviceItem` and `SessionActionItem` all fit that type. The response is now read through the `activeSession`, `otherSessions` and `activeApiKeys` properties, including the count passed as the value text of the API keys row.

The row order must not change. It goes header, this-device title, active session, then other devices only if there are any, then integrations only when the key count is above 0. The comment's example of 1 active session, 2 others and 3 keys gives 9 rows. The edge cases are a null active session, which adds no device row, an empty list of other sessions, and zero keys, which leaves out the integrations section. The adapter still starts with an empty list and gets the full list only at the end, and the handled flag still falls through to the old path when there is no view.

A test should feed a response with one active session, two others and three keys, and expect nine rows in that order. The API keys row should show "3" with the disclosure accessory. With zero keys, the integrations title and row should be missing. For the strip, an empty response should hide the indicator and set its total to 0. A non-empty one should show it and report the first card's view once, only when that card is a tracker.